The loop in AllMessagesFragment that checks each chat item's sending date parses the date into a temporary variable. It then tests for null by calling chatItem.getSendingDate() again, even though the value is already in sendingDate. This is harder to follow than it needs to be. The wanted outcome: the same behaviour, expressed more simply, with one null check on the local value and no leftover java.util.Date import.

Right now, for each ChatItem in the iterator, the code reads getSendingDate() into sendingDate. It parses that string with the "yyyy MM dd, HH:mm:ss" SimpleDateFormat into a Date named sentAt, or leaves sentAt null when the string is null. Then it checks chatItem.getSendingDate() != null a second time before building a DateTime from sentAt. The two null checks guard the same thing. The intermediate Date exists only to be handed to DateTime, and it is the only reason java.util.Date is imported.

I'll keep the single check on sendingDate and parse inside the branch, passing the result straight to new DateTime. A null date still skips the block, and a non-null date still goes through dateFormat.parse, so a parse exception behaves as before. I'll remove the Date import, since I expect nothing else in the file uses it; the compiler will confirm that. A test should confirm two things: items with a null sending date are skipped, and items with a valid date are still compared against oneDayAgoDateTime as before.